The logic-cluster response models, including LogicClusterOperationState, now sit in an mppdb subpackage under the tenant manage response package. The errorcode helpers ErrorCodeUtils and ErrorCodeWizard have moved into the shared com.huawei.bigdata.common.errorcode package. This command class still imports the old locations, so it no longer compiles. It needs to point at the new locations and keep its behaviour unchanged.

This command class imports LogicClusterOperationState from the flat tenant manage response package. It imports ErrorCodeUtils and ErrorCodeWizard from com.huawei.bigdata.om.controller.api.common.errorcode. Both sets of types are being relocated, the models under a new mppdb subpackage and the errorcode helpers into com.huawei.bigdata.common.errorcode, so these imports no longer resolve. The fix is to rewrite the import paths only. Nothing changes in the class body, and CommonTenantResponse stays in its original package.

I'm editing import statements rather than adding compatibility shims or wildcard imports. Explicit imports keep the dependency on the moved types visible. The sibling command and nodeadd task classes are being updated the same way, including LogicClusterCommonResponse, LogicRedistributeTaskInfo and the nested OperationState and LogicDeleteState types. I still need to check that this class doesn't use any other moved type, such as LogicClusterCommonResponse, that would also need a new import. I also need to confirm that the new common.errorcode classes keep the same method signatures this code calls. No new behaviour needs a test. Compiling the module and running the existing command tests should confirm that nothing has changed.